The serializer for GraphQLResearchPollSurvey writes fields that the survey model no longer supports, and it goes through getters for values it should read directly. It should write only the fields the model carries now, taken straight from the model's own fields. That keeps the serialized JSON in step with what the matching deserializer expects.

Right now writeFields for GraphQLResearchPollSurvey calls a getter for each key: actor, first_question, id, questions, research_poll_complete_time, url and user_question_history. The model in this round keeps only some of that data. It exposes actor, firstQuestion, questions and urlString as fields, so the serializer should read those directly. Part of this set of serializers follows the same pattern, with GraphQLStorySet and the pages-you-may-like item switching to fields. Since research_poll_complete_time and user_question_history no longer belong to the model, I drop those keys rather than keep writing them.

The id key stays on getId(), probably because id is not a plain field on this class; I should confirm that before touching it. The "url" key has to keep its JSON name even though the value now comes from urlString, so readers still find "url". A fair test serializes a populated survey and asserts that exactly actor, first_question, id, questions and url appear, with url carrying the urlString value. It should also check that a deserialize of that output round-trips. I still need to confirm that the deserializer no longer expects the two dropped keys.